The nearby search detail screen shows wrong results. A search is not limited to the area around the chosen point, so far-away places can appear. A full first page seems to be added to the list twice. When a later page has fewer than a full page of items, it ends loading but those last places never show in the list or on the map. Each place should appear exactly once, in the list and on the map, and only from around the chosen point.

The nearby search builds a `PoiSearch` and runs it through `PoiSearchObservable` with no bound set. That is probably why results are not tied to `viewModel.nearbyLat`/`nearbyLng`. I'll give it a `PoiSearch.SearchBound` centred on that point with a 30000 radius. I'm putting the bound on the search object rather than filtering results by distance, because filtering afterwards would leave pages short and break the `pageCount` end-of-list check.

In the first-page handler, a full page goes to `adapter.setLoadMoreData(list)` even though the list has probably already been filled with that page, so rows repeat. `SearchLocationFragment`'s enter-key path has the same pattern and needs the same fix. There I'll keep only `setLoadingView` for a full page. In the load-more handler, a page shorter than `pageCount` calls `setLoadEndView(null)` and `loadEnd()` but skips `setLoadMoreData` and `addSearchNearbyMark`, so the last partial page is lost. I'll keep the end-of-loading branch and then append and mark every page. An empty page then appends nothing, which should be harmless, but I still need to check how the adapter handles an empty list.

A test should check three things. A full first page shows `pageCount` rows once. A short later page is both listed and marked and stops further loading. The search carries the bound around the nearby point.